Two types in the settings and photo-frame UI have names that say nothing about what they do. The haptic ticker is called Iu, and the font weight used for selector labels is called Zr. They appear as field types, constructor parameters and casts across many files. This makes the code hard to read and review, because you cannot tell that a parameter is a haptic feedback source or that a value is a font weight. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the settings composable takes its ticker as an Iu. The rating-range selector casts obj8 to Iu and builds a NoArgMethodRef against Iu.class with the method name "tick" and the signature "tick()V". The minimum-star toggles get an Iu from Ticks.rememberTick. Font weights are typed as Zr and picked from Zr.g, Zr.i and Zr.f. Elsewhere the code calls the same Iu type's method through g(), for example in TransferLambda and MultiStepCoroutine. So the type is clearly a haptic feedback source whose single action is a tick, and Zr is clearly a font weight. Nothing in the names says either of these.

I'm going to rename Iu to HapticFeedback and Zr to FontWeight at the type level. I'll also give the haptic method the name tick, so the call sites that use g() read as tick(). This matches the "tick" name the method references already pass as strings, and those strings need a check that they still resolve after the rename.

A rename can't be partial. Every reference has to move together or the build breaks: fields, constructor parameters such as FileImportHandler's iu and TransferLambda's haptics, casts, and class literals in method references. The Class argument in NoArgMethodRef must become HapticFeedback.class. The static field names g, i and f on the font-weight type stay as they are. I'm not renaming them, because it's unclear which weights they stand for and guessing would risk mislabelling. WatermarkSettingsContent builds its TickJob against HapticTicker.class, which is a separate type, and I'm leaving that alone.

I considered adding aliases or wrapper types. That would leave two names for one concept, so a full rename is cleaner. For tests, the behaviour should be unchanged. Opening the range selector and toggling stars should still fire one haptic tick. Directory text should still render with one weight when z is true and another when it is false. A compile across the project, plus a quick UI check of the rating filter, should pin this down.